The messages jobs test covers a contact sending a file attachment, which ends up in the public Downloads folder, but nothing checks incoming photos. When Bob sends an image, just showing its row in the conversation list should fetch the picture into the app's attachments folder with the right contents. We want a test to pin that behaviour so regressions in image fetching are caught.

The existing test has Bob upload "his notes", send it as an attachment, and asserts that a file named his.txt shows up in Environment's public Downloads directory with that text. Images take a different path. Rendering a message row whose attachment type is 0 should trigger a download into the app's own attachments folder. I believe that folder comes from StorageUtils.getFolder("attachments/"), and the file is probably named by the upload id plus the extension. So I'll import StorageUtils, have Bob upload "his photo", and send a message built with AttachmentManager.buildAttMessage using that id and ".jpg". I'll reuse the same helpers: bobUploads, bobSends, lastOf and position.

Timing is the tricky part. I first wait until the last message from BOB has attachment type 0 and actually has a position in the list. Only then do I call getView on the adapter to simulate the row being displayed. The fetch is asynchronous, so I poll with AppHost.run until the file length equals 9, the byte count of "his photo". Checking only for existence could read a file that is still partly written. Finally I compare the UTF-8 contents exactly.